The hand-written data binding classes declare their constructors with a `BindingComponent` parameter. That type is not the one the androidx data binding library uses, so these classes do not line up with `ViewDataBinding` and the generated binding entry points. Their constructors should take the library's real component type, so the bindings compile and can be built the standard way.

Each binding class, `ListingHeaderBindingImpl` among them, has a public constructor that takes a component and a root view. That constructor calls `mapBindings` and then hands off to a private constructor taking an `Object[]`, which passes the component on to `super`. Both constructors are typed with a bare `BindingComponent`, and this file has no import for it. The androidx APIs that `mapBindings` and the base constructor belong to work with `androidx.databinding.DataBindingComponent`. So the parameter type is wrong rather than the logic.

I'll switch both constructors to `DataBindingComponent` and add the import, leaving the slot counts and the casts in the private constructor as they are. I could add an alias class named `BindingComponent` instead, but that spreads a second type for no gain. The same rename goes into every sibling binding class, because the base classes probably expect the library type too. A test should inflate each layout with a null component and check that the mapped views cast without error.